Some local variable names in the splash screen's ad-list handling are misleading. One variable holds a JSON object but is called an array. The Volley request is a StringRequest but is named as if it were a JSON array request. These names make the parsing and networking code harder to read and easy to misjudge. They should be renamed to describe what they actually hold, with no change in behaviour.

In the response parsing, each top-level entry of mainJson after the first is turned into a JSONObject, but that object is called firstArray. Its keys are then walked and each value is read with getJSONArray into secArray. So the real array is secArray, and the name firstArray hides the object/array nesting a reader has to follow. I'll call it firstObject instead. In the network block, the request built with StringRequest and Request.Method.POST is called jsonArrayRequest, which suggests a JsonArrayRequest. I'll name it adListRequest, because it fetches the ad list, and update the Volley.newRequestQueue(this).add call that uses it.

These are purely local renames. The loop bounds stay exactly as they are: i still starts at 1, so the first entry is still skipped. The getJSONArray calls, the SDK 28 and network check, and the fallback Handler path are also untouched. I'm not restructuring the nested loops or swapping in a typed request. That would change behaviour and is a separate decision. The same kind of name cleanup is being applied in the other activities, so this fits that pass. No test should see a difference. If the ad-list parsing has a test, it should pass unchanged.